In SettingsActivity, the value read for the "card off" switch sits in a local named `key3`. The name says nothing about what it holds, so readers have to trace it back to TAG_CARD_OFF. Please give it a descriptive name, with no change in behavior.

The code reads TAG_CARD_OFF from preferences with a default of "true" and stores it in `key3`. If the string is non-empty, it sets switchCardOff checked according to Boolean.parseBoolean. The comment above already says what the value means: the default leaves the switch checked, and anything that is not "true" (case-insensitive) unchecks it. The variable name adds nothing to that. I'll rename it to `showCardSetting`, which says it holds the stored setting behind the card switch. I'm not renaming the constant or the switch, because that would reach beyond this local and could touch other code.

This is purely a rename, so the logic stays as it is. That includes the empty-string branch, and what happens there is in the lines that follow, which I'm not changing. No other files need changes. Any test should confirm that "true", "TRUE", "false", an empty string and a missing key leave the switch exactly as they did before the rename.